Calls that open shared preferences or app files pass a bare 0 for the mode across the app, including the boot receiver. A reader has to know that 0 means private access. The calls should state the intended private mode by name, with no change in behaviour.

In the boot receiver, the "boot" preferences are read twice with a literal 0: once for the apply_on_boot switch and once for the boot_profile name. Elsewhere the same bare 0 appears when opening "boot", "voltage_control" and "profiles", and when opening S_volt_scheduler through openFileOutput. The 0 matches the platform's private mode, so behaviour is correct, but the intent is hidden in a magic number. I want each call to say Context.MODE_PRIVATE instead.

Inside Context subclasses such as activities and services, the inherited MODE_PRIVATE is enough. The receiver only holds a context parameter, so it needs the qualified Context.MODE_PRIVATE. Fragments that call through getSupportActivity() need the same qualified form, and any file missing an import for Context needs one added. I am keeping the separate reads in the receiver rather than merging them, so this stays a pure rename. Because the value is unchanged, stored preferences and files still resolve exactly as before. A boot test with apply_on_boot set and a non-empty profile should behave the same as it does today.